In FullTextSearchFragment, two places use single-letter local variables: the loader cursor in onLoaderResult is named `c`, and the activity in the search-view collapse logic is named `a`. These terse names make the code harder to read and review. The wanted outcome is descriptive local names in both places, with behaviour left exactly as it is.

In onLoaderResult the loader result is cast to a Cursor held in `c`. If it is non-null and has a count of zero, the adapter first swaps in null and then swaps in `c`, and after that the timed-search logging runs. In the menu code, when `isExpanded` is false, `getActivity()` is stored in `a`, checked for being an AViewController, and if `isSearchViewExpanded()` is true the menu item is collapsed. Both locals are purely local, so renaming them to `cursor` and `activity` only improves readability and needs no changes elsewhere.

I keep the rename mechanical. That means leaving the conditions, the double swap and the redundant `activity != null` next to the instanceof check untouched, so behaviour cannot shift. I also need to check that neither new name shadows a field or parameter in the enclosing scopes. No new test is needed.